The feed list row holder in BabyFeedAdapter names its second text view mSeconedTxt, which is a misspelling. Anyone reading or extending the adapter or its tests trips over it. The field should carry the correctly spelled name everywhere it is referenced, with no change in behavior.

The Holder in BabyFeedAdapter binds R.id.feed_text_second to a field called mSeconedTxt. The adapter sets text2 on it after mFirstTxt gets text1, and BabyFeedAdapterTest reads it back to check the formatted time. That is "9 : 5 : 3" in the default case and "9시, 5분, 3초" under Locale.KOREAN. The name is just a typo. Fixing it is a plain rename to mSecondTxt and does not touch the view id or any formatting logic.

Because the field is bound with @BindView, the generated BabyFeedAdapter$Holder_ViewBinding refers to it by name. Both the assignment in the bind step and the null-out in unbind need updating, along with the field-description string "field 'mSecondTxt'". Otherwise that file stops compiling. The setText call in getView changes too. In the test, the two assertions on the second text keep their expected strings exactly and only switch the accessor, so they still pin down the time formatting for both locales. It is probably worth searching the rest of the project for any other reference to the old name.